The "engaged" quantity on production prints is misspelled as "engadged" in the entity's field and accessors, and that spelling reaches the print view's table and sorting. Rename it to the correct spelling throughout, while keeping the existing database column and stored data as they are.

In ProductionPrintView, the Impegnato column (case 9) formats pp.getEngadged(), and comparator c10, headed by an "Engadged" comment, compares o1.getEngadged() against o2.getEngadged(). The misspelling comes from the ProductionPrint entity, whose field and getter/setter all use "engadged". I rename them to engaged, getEngaged and setEngaged. Because the JPA column name was derived from the field name, renaming the field alone would change the mapped column. So I pin the old name with @Column(name = "ENGADGED", ...) rather than migrating the schema. Existing rows keep loading, and nothing outside Java needs to move.

In this view I switch both call sites and fix the comment. Any other caller of the old accessors, such as importers, reports or code that fills the entity, will fail to compile until updated, and those still need a search. A test should check that a persisted record still reads its engaged value from the ENGADGED column, and that column 9 displays and sorts by that value.